The code that decrypts the stop-sign grid blob refers to the encryption library through short, unclear names for the decryptor, its decrypt method and its failure exception. It is hard to read and to check against the library's documented API. It should use the library's real public names, with unchanged behaviour.

Today the detector reads the encrypted string under `gridBlob.blobKey` from the response JSON. It builds a decryptor with `gridBlob.iterations` and Base64-decodes the blob. It decrypts the blob with `gridBlob.driverId` as the password characters, and turns the resulting bytes into `stopSignsData`. If the key is missing, it logs "Cannot find 'data' key in api response" and falls back to `defaultBlobJson`. A separate catch handles the library's decryption failure. All of this goes through `l.a.a.b_2`, method `b` and exception `l.a.a.e_2`, and none of those names says what it is.

I am switching to `AES256JNCryptor`, its `decryptData`, and `CryptorException` from org.cryptonode.jncryptor. I am only renaming and adding imports. The constructor argument, the decrypt inputs and both fallback paths stay as they are. Other classes are getting the same kind of cleanup, such as the Thrifty transport and the Kotlin `LongRange`/`CloseableKt` helpers. The build probably needs the library declared as a direct dependency, which I still need to check. A test should decrypt a blob made with a known iteration count and driverId and get back the expected JSON text. It should also check that a corrupted blob reaches the `CryptorException` branch and does not escape.